The spacing set with setItemDecoration on a RecyclerView should leave out only the outer gaps of the whole list: no leading gap before the list's first item and no trailing gap after its last. On a long list that has been scrolled, this probably breaks. The row at the top of the screen seems to be treated as if it were the list's first item. The list's real last item also needs to keep losing its trailing gap. Rows in the middle of a scrolled list should keep their full spacing. Otherwise the gaps jump around as the user scrolls.

The existing test builds a three-item list in a 500×500 RecyclerView. That list fits on screen, so "first child on screen" and "first item in the adapter" are the same thing. The vertical expectations are Rect(1, 0, 2, 4), Rect(1, 3, 2, 4) and Rect(1, 3, 2, 0), and the horizontal ones follow the same pattern. That test cannot tell whether the decoration decides "outer" from the child's index among the attached views or from its adapter position. I suspect it uses the view index or the child count. If so, scrolling a long list would strip the leading gap from whichever row happens to be on top, and that needs a look in getItemOffsets.

The fix I want is for the decoration to ask the parent for the child's adapter position and compare it against the adapter's item count. One detail matters here. The test calls getItemOffsets with a brand-new RecyclerView.State(), whose item count is probably zero. So the adapter's count is a steadier source than state.itemCount, which the code might otherwise reach for. A child without a valid adapter position, such as one being removed, should probably just get the normal inner gaps.

For the test, I give the helper a count parameter that defaults to 3, so the existing assertions stay as they are. I also scroll by 5000 before reading offsets. That does nothing to the short lists, and the horizontal list can't scroll vertically anyway. With 100 items in a vertical list, I assert two things. The first visible child must have Rect(1, 3, 2, 4), keeping its leading gap. The last child must have Rect(1, 3, 2, 0), losing its trailing gap.